The dog treasure-hunter test finds the wolf's buried treasure among the active treasures by requiring it to sit at exactly y = 64. The treasure's height is not what this test checks, so the lookup should find the spot by horizontal closeness to where the wolf searched.

Right now the test filters `TreasureDiggingSystem.ACTIVE_TREASURES` for a position with x within 30 of 1000 and y equal to 64. It then asserts that the block there is `class_2246.field_10253` and that both dx and dz from (1000, 0) fall between 10 and 19. The y check ties the lookup to one burial height. If the height the dog's treasure ends up at differs, for example because placement follows the ground, `orElseThrow` fails before any real assertion runs. `ACTIVE_TREASURES` is probably shared state, and other tests, such as the new digging test, also mark treasures at y 64, so y does nothing to tell entries apart.

I'll drop the y condition and filter on z instead, keeping |z| < 30 next to the existing x window. That box around (1000, 0) already holds the 10–19 ring that the later assertions check, so nothing valid gets excluded. It also keeps out entries from other tests at distant coordinates like z 120. The block-type and distance assertions stay as they are. They still pin down that the hunt puts a real treasure block in that ring, whatever its height.